In the computer difficulty level screen, the constructor parameter for the controller and the local variable holding the fade animation have single-letter names ("ba" and "a"). These are hard to read and search for. Give them descriptive names without changing behavior.

The BGComputerLevel constructor takes the BGOnline controller as "ba" and assigns it to the field bg. Later it loads the fade animation into a local called "a" and starts it on computer_level_layout. Neither name tells a reader what it holds. I'll rename the parameter to "bgonline", which matches its type, and the local to "animation". I could have named the parameter "bg" and written this.bg, but the constructor already reads bg for NowViewStatus and other calls. Shadowing the field there would invite mistakes.

Both names are local to the constructor and method, so no callers or other files need updating. I only have to change every use inside those scopes: the one assignment to bg, and the loadAnimation and startAnimation pair. Behavior must not change. A test only needs to confirm that the screen still opens with the fade animation and that the level is still set to easy.